The private helper that turns a drawable resource id into an android.resource URI has an unclear parameter name, paramIntValues, in both school detail activities. It should be named for what it holds, a resource id, so readers do not have to guess. Behaviour must stay the same.

In this activity, imageTranslateUri takes an int named paramIntValues. It asks Resources for the package name, type name and entry name of that id, then joins them into an android.resource://package/type/entry string. The name says nothing about what the int means, even though every call on it treats it as a resource id. The same helper appears with the same odd name in SchoolInformationDetailsActivity. I will rename the parameter to resId in both places so the two copies stay identical.

This is a pure rename. The method signature type, its return value, its callers and the built URI all stay the same. The three getResource*Name calls must all switch to the new name, or the code will not compile. A test would only need to confirm that a known drawable id still yields the same URI string. Pulling the duplicated helper into a shared place could be worth doing later, but that falls outside this rename.